The payline screen breaks on machines with fewer paylines than its grid holds. Once the last pair is drawn, the next column still tries to draw past the end of the payline table. It should draw only the paylines that exist. Its renderers should also be released when the screen is disposed.

In the render code, the outer loop over up to 4 columns always runs in full. The inner loop over 5 rows draws the pair { i, i + 1 }, adds 2 to i, and breaks once i >= paylines.length - 1. That break ends only the current column. The outer loop moves to the next column and calls drawBlock with indices past the last payline before the inner check runs again. With 20 paylines, the first two columns use them all, and the third column then asks for lines 20 and 21, which probably throws. I'll put the same bound in the outer loop's condition so it stops as soon as the inner loop does. Testing i at the top of the inner loop would also work, but stopping the outer loop avoids empty column passes. I'll update the comment to match. Separately, dispose() only calls super.dispose(), so shapeRenderer and batch leak. I'll dispose both.

The test should shrink winConfig.paylines to 20 entries, render without an exception, and restore the full array in a finally block so later checks are unaffected.